The density and colour helpers are called in mixed styles across the span classes, and the mention span still scales its chip insets from a `Context` instead of the span's own density. All spans should share one calling convention and one way of sizing their backgrounds, so their paddings stay consistent.

Right now MentionSpan2 widens its rounded chip by half a dp on each side, skipping the left edge when the span starts the line. It computes that half dp by passing a `Context` to `scaleByDensity`, while the other spans pass a density float. It also refreshes radii through `updateRadii` called on the paint as a receiver. InlineCodeSpan reads density from `LineBackgroundSpanBase`, whose comment says density stays 0 until `updateRadii` runs, while CodeBlockSpan takes density as a constructor argument. I'll switch the chip insets to scale from `density` and call `updateRadii` with the paint as an argument. Then MentionSpan2 probably leans on the base class's state instead of looking density up itself.

`LineBackgroundSpanBase` is `internal` today. A public abstract span probably can't expose it as a supertype, so I'll need to make it public. InlineCodeSpan, CodeBlockSpan and the base class also move to the receiver-style scaling and colour helpers. The padding getters become properties, and `isBlock` becomes a function. One edge case is that insets and paddings read as 0 before `updateRadii` runs, so `updateRadii` has to be called in both the draw and `updateDrawState` paths. A test should check that after density is set to 2, the chip extends 1px on the right, and on the left only when it does not start the line.